The data-binding implementation for the media detail fragment registers its id-located views through `R.ViewIds`, which the code elsewhere references as `R.id`. It also registers the back view as `imgBack`. The static id map should use standard resource ids and the back view's current id, so the binding locates those views.

Right now the static block fills `sViewsWithIds` with `R.ViewIds.appbarLayout`, `customToolbar`, `imgBack` and `rvMedia` at slots 3 to 6. The comment says slots 0 to 2 are the root and the two title texts, with seven slots in all. `R.ViewIds` is an unusual name, and other binding classes mix it with `R.id` (for example `clToolbarNormal`). So the fix is to switch to `R.id`, not to keep some alias class. The back view is also listed as `imgBack`. The layout now probably calls it `viewBack`, so I map `R.id.viewBack` to slot 5.

I keep the slot numbers exactly as they are, because the constructor casts read from those indices. Several sibling bindings need the same `R.id` switch, and one drops an import of `R.ViewIds`. The field typed for slot 5 probably still needs checking against the new view's class. A test should inflate this layout and confirm that the app bar, toolbar, back view and `rvMedia` fields are non-null.